The UserDto serializer opens its structure through an unclear `b(descriptor)` call on Decoder and Encoder, while other DTO serializers do it their own way. All DTO serializers should open and read or write their structures the same way, so that UserDto and its siblings encode and decode reliably.

In UserDto's `$serializer`, `deserialize` gets its `StructureDecoder input` from `decoder.b(descriptor)`, and `serialize` gets its `StructureEncoder output` from `encoder.b(descriptor)`. What `b` does is unclear. Sibling serializers are split: WalletBalanceDto and CallStateDto also call `b`, while PromoBannerDto, PayoutMethodDto, the presence DTOs, ReturnBonusOfferDto and ReportRequest call `beginStructure` directly. Later calls such as `writeInt(0, value.id, descriptor)` and `writeString(descriptor, 1, value.name)` expect the `StructureDecoder`/`StructureEncoder` API. So I want every serializer to take the raw handle from `beginStructure` and wrap it in those types. Renaming `b` to `beginStructure` alone would not do, because the locals need the wrapper's methods.

The same edit goes into each DTO serializer, including files I haven't opened yet. I still need to confirm that the wrappers forward `endStructure` and the element reads to the underlying handle. A round-trip test per DTO should pin this down: encode UserDto with an id and name, decode it, and check the fields match.